The received documents screen, and the other received-media screens built the same way, make their Fragment and ad calls through short, unclear names: m(), u(), s1() and AdSize.a. These do not match the Fragment and Google Mobile Ads APIs the project builds against, so the screens probably do not compile. Even if they did, nobody can tell what each call returns. The screens should use the standard, readable way to reach the host activity, the context and the adaptive banner size. The aim is that they build, show the adaptive banner at the right width, and can be maintained.

ReceivedDocumentsFragment gets its host in three ways. It calls m() when it needs an activity, once for the window manager in createAdSize and twice for the "cant find Doc directory" and "cant find Doc" toasts. It calls u() when a plain context is enough: the LinearLayoutManager, MobileAds.initialize, new AdView, and the adaptive size lookup. It calls s1() for the four ContextCompat.getColor calls that set the refresh colour scheme. The banner size comes from AdSize.a(u(), adWidth). It is unclear what these names resolve to. They do not read as the public androidx Fragment or Mobile Ads methods, so the class probably fails to build, and a reader cannot tell the nullable calls from the non-null ones.

I map each call to the public method its use implies. I don't collapse them all into one accessor. Wherever m() reaches for getWindowManager or shows a Toast, I use getActivity(). A window manager needs an Activity, and the toasts keep the nullable lookup the code already has. Each s1() colour lookup becomes requireActivity(), because ContextCompat.getColor needs a non-null context and these calls run inside onViewCreated, where the fragment is attached. Each u() becomes getContext(). AdSize.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That call fits the anchored adaptive banner that the surrounding comments describe: take the screen width in pixels, divide by density, and ask for an adaptive size at that width in dp. I could use requireContext() everywhere instead. That would change the nullability behaviour in several places at once, and it is outside this fix.

Nullability needs attention on one path. loadDocuments also runs from the swipe-refresh listener. It reports a missing directory with a toast through getActivity(), and the empty-result path shows a toast through getActivity() too. The first load runs on the view-creation path, where the fragment is attached. A refresh that finishes after the fragment detaches could hand Toast a null context, so that path still needs a look. createAdSize calls getActivity().getWindowManager() without a null check. It is safe only while it is called during view setup, so I should check where loadBannerAd calls it. The banner unit id still comes from BelvaDexSplash.prefs, falling back to an empty string. super.onViewCreated still runs after the first load, so neither of those changes.

The same substitutions are needed in the sibling fragments that copy this structure: ReceivedAudiosFragment, ReceivedAudiosFragment2 and ReceivedImagesFragment2, and probably other received-media screens. Each has the same createAdSize or buildAdSize, toast, colour-scheme and ad setup blocks. The audio fragment's mp3 filter should also read a method that actually exists on its model class. Once the edits are done, I should search the project for any remaining m(), u() or s1() calls on fragments, and any other AdSize.a calls.

A test should confirm the module compiles. An instrumented test should then launch the fragment and check three things: the refresh layout gets the four colours, the recycler view has a vertical LinearLayoutManager, and an AdView is added to the adaptive_banner container. A check that the ad size width equals the display width divided by density would confirm the adaptive size lookup is wired correctly. A case with the directory missing would cover the toast and message text.